Swiping a report away in the pain reports list does nothing: the report stays on the server and stays in the list. Swiping should delete the report and refresh the list. Separately, picking a body location on the pain body diagram only enables "Next" and never shows which location was picked. The screen should name the selected location, such as "Left knee", so users can confirm it before moving on.

Today the kind-4 branch of LambdaDispatcher only handles injury.InjuryClicked, navigating to the editor, so an injury.OtherInjuryEvent from a swipe is dropped. I'll hoist the PainReportsMainFragment cast out of the branch and, for OtherInjuryEvent, launch the view model's injuryRepository load for the event's injuryUuid in the view model's scope, so that its result reloads the list. I'm assuming that flow performs the delete through InjuryUseCase, which still needs a check. Kind 5 currently just toggles nextMenuItem on whether a location is set. I'll also set the fragment's binding.secondaryView text from JsonSerializer.getLocationLabelRes, and clear it to empty when the location is null.

For tests in PortalJobsTest, the knee-pain flow should assert that the screen shows "body_location_text_view: Left knee" after the knee is tapped. A new job-41 test seeds one knee report and triggers the left-to-right swipe on the first holder through PainReportsAdapter.bind. After idling, it asserts that the server's injuries are empty and that the list no longer shows "Left knee".